The scripted app runner that drives screens in tests can only open an activity by its class name. It cannot pass intent extras, so screens that need an id, like a challenge leaderboard keyed by challenge id, cannot be opened in a script. It also has no way to answer a runtime permission request, so flows that ask for the camera, such as forced avatar upload, stop at the system prompt. Scripts should be able to open screens with extras and to accept or refuse a pending permission request.

Right now the "open" step builds an intent from the class name in parts[1] and ignores anything after it. I want an optional third part holding space-separated name=value pairs. Each pair splits on the first "=" only, so values may contain "=". A value that matches an optional minus sign followed by digits goes in as a long, and anything else goes in as a string. The long case matters because the leaderboard screen reads its id with getLongExtra, and an int or string extra would silently read as the default 0. The cost is that a numeric string id would also become a long, which I accept for now. A pair without "=" would throw on pair[1]. That is acceptable for a test script, since it fails loudly.

For permissions I'm adding a "permit yes|no" step. Robolectric's ShadowActivity records the last requested permission, so I take the request code and permissions from there. On "yes" I also grant them on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on the current activity with a result array filled with either granted or denied. That goes through the activity's own override, which forwards to RuntimePermissionUseCase, the same path the real system uses. If nothing is pending, the request is probably null, which should also fail loudly.

Tests should check that a numeric extra reaches getLongExtra intact, that "permit no" reports denied to the observer, and that "permit yes" reports granted and leaves the permission granted.